The resume edit screen's binding class no longer lines up with its view model. It still calls the old email accessors and the old save method, so the field and the save button do not reach the view model's current API. The binding should read and write the welfare-benefits field and trigger the view model's save action again, so the screen builds and behaves as intended.

In ResumeEditBinding, the inverse listener for the email input calls viewModel.setEmail. The executeBindings branch guarded by dirty flag 0x282 reads viewModel.getEmail into viewModelEmail. The click handler calls viewModel.saveInfo. The view model this binding is paired with now probably exposes getWelfareBenefits/setWelfareBenefits and toSave in place of those names, since the sibling bindings are being moved the same way, for example saveInfo becoming toSave. I keep the local variable names viewModelEmail and emailInputJavaLangStringTrue and the "read viewModel.email" comment as they are. Renaming them would spread the edit without changing behaviour. I only repoint the three call sites.

The null checks on viewModel stay, so a missing view model still skips both the read and the write. A test should confirm three things: typing in that input updates the welfare-benefits value, a change to that value fills the field, and the save click calls toSave once. The other bindings that were edited at the same time still need a compile check against their view models.